The ledgers screen cannot be filtered by tag, and a ledger's tags never reach the list. Users want to pick one tag and see only the ledgers carrying it, pick "بدون تگ" to see untagged ones, or pick "همه" (or nothing) to see them all. The summary totals also disagree with the list today: they follow the date filter but ignore the selected status and the search text. The summary should match whatever the list shows, including the tag. The notifications on this screen should be the ledger reminders.

Today getItems picks one of two settingDao queries by sort label: insertWithTax for "قدیمی ترین" and updateWithTax for every other label. Both take status, date label, today, yesterday, the from/to range and the search pattern, and return LedgerEntity rows. LedgerMapper.toLedger then turns each row into a Ledger. The names of those two queries are unclear and say nothing about sorting, and neither takes a tag or returns one, so there is nothing for a tag filter to hook into. getSummery calls settingDao().updateFiltered with the date label, currentDate and the date bounds only, so status and search never narrow the totals. That is why the summary and the list drift apart.

I am moving the list to ledgerDao queries named for their order, searchLedgersAscending and searchLedgersDescending. They take the same filters plus a tag id and return LedgerWithTags rows. I build the Ledger directly from row.ledger and turn row.tags into LedgerTag values, so the presentation model carries the tags. The old mapper cannot do this because it only sees the bare entity. The summary moves to ledgerDao().getLedgerSummary, which takes the date arguments, the status, the same search-pattern style as getItems and the tag id. The trailing true argument is a flag whose meaning I still need to check against the DAO. The casts to List<LedgerWithTags> and LedgerSummary? also need a look at the DAO return types, so they are not covering a mismatch.

The tag comes from the UI as a name, so I resolve it to an id in one place, tagId. A blank name or "همه" gives 0, meaning any tag. "بدون تگ" gives -1, meaning untagged. Any other name is trimmed, its spaces are normalized with TextNormalizer.normalizeSpaces, and the tag is looked up through tagDao().findByNormalizedName. This matches names that differ only in spacing. A name with no stored tag must not fall back to 0, because showing every ledger for a tag that does not exist would be wrong. So it maps to -2, which no ledger matches, and the list comes out empty. setSelectedTag stores the name in state and refreshes both the list and the summary, so the two can never disagree about the tag.

Notifications currently collect the notificationDao().getAll() flow for the life of the view model, reacting to every emission. I am switching to getLedgerNotifications(), read once per call. This keeps the screen to ledger reminders. The cost is that updates no longer arrive on their own: callers have to call collectNotifications again to refresh. I should check each caller so a reminder added elsewhere does not go stale on screen.

Other pieces have to move with this. LedgersState needs a selectedTag field, and the state types now come from app.invoice, including its copy. ledgerDao needs the two search queries and the summary query, whose SQL must treat 0, -1 and positive ids as described. The -2 case needs no special handling because it simply matches nothing. tagDao needs findByNormalizedName, and notificationDao needs getLedgerNotifications. The UI needs a tag picker that calls setSelectedTag. The summary still swallows exceptions and leaves the previous value, which I am not changing.

Tests should pin down the tag mapping: "", "همه" and surrounding whitespace give 0; "بدون تگ" gives -1; a known name with extra inner spaces resolves to its id; an unknown name gives -2 and an empty list. They should check that "قدیمی ترین" uses ascending order and any other label descending. They should check that tags land on each Ledger. They should also check that the summary changes when the status, search text or tag changes, matching the list.